The stage's command queue and packet map are declared as raw types. Any object can be put in them, and readers must cast what they get back. Each should be typed to hold RacePacket, with the map keyed by String. That way misuse is caught at compile time and the unchecked warnings go away.

Right now cmdQueue is a raw Queue and packetMap is a raw Map. They are built as a raw ConcurrentLinkedQueue and a raw LinkedHashMap. Stage subclasses offer RacePacket objects into the queue and put them in the map under a String name, the stage name. Reading them back needs casts such as (RacePacket) packetMap.get(...), and the compiler gives unchecked warnings. I'll declare them as Queue<RacePacket> and Map<String, RacePacket>. Construction will use the diamond, so the concrete types do not change: still a ConcurrentLinkedQueue and a LinkedHashMap. The other MmiStage base gets the same declarations, so the two stay consistent.

The risk is in callers. Any subclass that puts a non-String key or a non-RacePacket value will stop compiling. That is the point, but each subclass still needs a look. Existing casts on get() become redundant and can stay harmless. A compile of all stage subclasses is the real test. A simple unit test could also check that a genRacePackets call fills the queue and map with the same RacePacket, keyed by the stage name.